The cardiac arrest detail screen has no test for the AED record copy flow. A crew member who marks the AED as attached can pick a photo of the AED's summary from the gallery on the copies page, but nothing verifies that the picture reaches the server and stays there. I want a test that proves this round trip works: the pick request opens the gallery, the chosen image appears on the page, and saving stores both the AED flag and an uploaded summary image whose file the server keeps. This path is easy to break without anyone noticing.

The existing test class for DetailReportCardiacArrestActivity drives the real UI through AppRun and DetailReportRun. It toggles cardiac arrest on the report tab, saves, goes back, and checks the sent report. None of it touches the image upload slots, so the path from a gallery pick to a stored file is unverified. I want a test that walks that path end to end rather than calling the upload code directly, because the risk is in the wiring: the activity result handling, the content resolver read, and the save that turns an image into a stored path.

The test follows the same pattern as the others. It opens the report, turns cardiac arrest on, opens the detail screen, and marks aed_attached_true_radio on page 1. AED attachment is probably what makes the copies page meaningful. On page 5 it taps upload_image_1_import_btn and reads the started intent through AppRun.started, asserting ACTION_PICK so that a camera intent or a document picker would fail. Robolectric has no gallery, so I encode a small real PNG bitmap, register it on the shadow content resolver under a media URI, and hand the result back with receiveResult. The image has to decode, since the activity probably decodes it before showing the preview. I then wait for upload_image_1_image_view to become visible. Waiting with AppRun.until is better than asserting at once, because loading is likely asynchronous.

After tapping save_btn I poll the stored detailReportCardiacArrest object until it has cardiogramUpload with an uploadImage1 entry. Saving and uploading may finish in separate steps, so checking only the first key could race. I then assert that aedAttached is true and that the path contains "Summary_". That checks the naming convention for this slot without tying the test to a timestamp or an id. Finally I look up the file in server.store() inside a synchronized block, since the fake server's handler thread may be writing to it.

I need imports for shadowOf, assertNotNull, Intent, Bitmap, Uri and the byte streams. I am assuming the helpers I use here (started, until, stored, and store().file) exist in the test support code. That still needs a look before the test is relied on.